The attribute IDs in the `R` class for `ru.gardetra.sbis.design.folders` no longer match the resource table the app ships with. Every `FoldersView` and `FolderListView` attribute, plus the `foldersViewTheme` theme attribute, points at the wrong resource type. As a result, styled attributes set in layouts or themes (colors, `isExpandable`, `isBorderHidden`, `viewMode` and so on) are probably ignored, and the views fall back to defaults. The constants and the styleable arrays need to line up with the table again so the folder views pick up their configured styling.

Right now every constant in `R.attr` uses the type byte 0x04, so IDs look like 0x7f04002c or 0x7f040484. The `FolderListView` and `FoldersView` styleable arrays are built from those same values. The resource table that goes with it now puts attributes under type 0x01. So a lookup through `obtainStyledAttributes` with these arrays, or a theme lookup by `R.attr.foldersViewTheme`, probably asks for IDs that are not attributes in the package. That is why the views quietly get default values instead of what the layouts and themes specify.

The fix is to move the type byte from 0x04 to 0x01 and keep the package byte 0x7f and the entry index unchanged. For example, 0x7f040028 becomes 0x7f010028, and 0x7f040484 becomes 0x7f010484. The styleable arrays must get exactly the same substitution, in the same order. The index constants such as `FoldersView_FoldersView_moreButtonColor = 11` and `FoldersView_FoldersView_pressedItemColor = 12` still refer to the right positions only if the order is preserved, and I leave them as they are. I could instead move attributes in the resource table back to type 0x04. But the other files changing alongside this one are probably what fixed the new type layout, so this class has to follow the table, not the other way round.

I need to be careful that I change only the type byte and touch nothing else. The 13 entries in the `FoldersView` array have to stay in ascending order, 0x002c through 0x0038, because styleable arrays are expected to be sorted by ID. `foldersViewTheme` sits far from the others at entry 0x0484, and its entry must not be touched. The `dimen` class and any other nested classes still need a look. If the table renumbered types, their type bytes may have moved too. I also need to confirm that nothing else now uses the 0x7f01 range for a different type.

A test should inflate a `FoldersView` and a `FolderListView` from layouts that set non-default values for several attributes, including `viewMode`, a color, and `isExpandable`. It should then assert that the views read those values back. A second check should confirm that each `R.attr` constant equals the ID that `Resources.getIdentifier` returns for that attribute name, and that `foldersViewTheme` resolves in a theme that sets it.